Confirming a phone verification code currently goes through the generic code-check call on the user API, but this flow needs the phone-specific check. The confirmation step should use the phone-code check so users verifying their number get the right result.

Today the handler reads the stored phone number and returns ConfirmPhoneVerificationCodeFail with an empty message if there is none. Otherwise it calls userRepo.userApi.checkCode with a CheckCodeRequest built from five positional arguments. Those are the earlier `code`, the token timestamp, the code the user typed, the confirmation hash (an empty string if missing) and the number. The flow is specifically about phone verification, so I am switching the call to checkPhoneCode on the same API. The request type and the result handling stay as they are.

While I'm here I'm naming every CheckCodeRequest argument: phoneCode, userId, code, hash, phoneNumber. Five same-typed positional values are easy to swap silently. Named arguments make each value-to-field pairing explicit and fail to compile if a field is renamed. Writing them out does expose that the token timestamp lands in userId, and I can't tell why. That pairing still needs a look, but I'm not changing any values in this step. A test should pin down that each request field gets the expected value, that a missing hash is sent as an empty string, and that a missing phone number fails without calling the API.